Screens like the language picker, permission screen and main screen each extend a host base class imported from a different package (app.callback, callback, callbacks). Every screen should share one base activity so language, permission and toolbar handling work the same everywhere.

LanguageSelectActivity extends ViewerHost from app.callback, while PermissionActivity and MainActivity import a ViewerHost from callback and callbacks. That is three spellings of what should be one parent. I am introducing app.gallery.BaseActivity as the single parent. It loads the saved language position in onCreate, calls initActivity(), offers askPermissions/handlePermission with a callback, and provides setupToolbar. Each activity then switches its superclass to it. The alternative is to keep ViewerHost and just fix the imports, but that keeps a vague name and leaves helpers like ToolbarSetup scattered. So here I only swap the import and the superclass.

I also mark selectedPosition with @JvmField. Probably Java-side code, such as the adapter or the click listener, reads it as a plain field rather than through a getter. Its initial value is still defaultIndex. BaseActivity also has its own selectedLanguage, loaded from prefs, and that needs a look so the two don't drift apart. If this activity overrides onCreate, super.onCreate must still run so languagePref is set before anything reads it. A test should check that the screen opens with selectedPosition equal to defaultIndex and that the Java callers still compile against the field.